The config decoders (CameraMode, PairListDefinition, EntityDefinition, ItemDefinition, ParamMap2 and others) still take the generic Buffer type in their decode entry points and opcode helpers. The rest of the codebase is moving to PacketBuffer and its method names. Until these signatures agree, the definition loaders can't be handed the buffer type the rest of the code passes around. Every decoder should accept the new buffer type, and the byte-level parsing should behave exactly as it does now.

In CameraMode, decode, decodeAll, readFlagsA, readFlagsB and decodeOpcode all declare a Buffer parameter. They only call readUnsignedByte and readSmartUnsigned on it, then fill enabledFlags, a 400-entry boolean array. decode and decodeAll loop until they read a zero sub-opcode, and opcode 2 rebuilds the array. These methods probably override the Decodable and Configurable interfaces, which also need to change to PacketBuffer, so every implementor has to move at the same time or it won't compile. I'm changing only the parameter type here and not adding an adapter or a Buffer overload. An overload would leave two entry points that could drift apart, and any caller still holding a Buffer would keep compiling instead of failing where it should be updated.

The methods CameraMode calls keep their names, so its logic doesn't change. Existing quirks stay as they are, including opcode 2 discarding earlier flags and a tag of 400 or above throwing. Other decoders do need renames where PacketBuffer names things differently. In ItemDefinition, readBigSmart becomes readSmartNullable, readString becomes readCString and readShortSmart becomes readSmartUnsigned. I still need to check that each renamed call reads the same byte width and sign as the old one. Other Decodable and Configurable implementations still need a look. A test should feed a fixed byte stream through CameraMode's decode and decodeAll and assert the same enabledFlags as before, covering the leading-zero case and a repeated opcode 2.